The profile menu section adapter still uses the old divider helper from app.core.recycler and the free-function form of getLayoutInflater. Move it onto the shared divider utility and the receiver-style inflater lookup, as the other profile and settings screens are doing, so the module builds against the current APIs.

Right now ProfileMenuSectionAdapter imports addDividerItemDecoration from app.core.recycler. In onCreateViewHolder it calls getLayoutInflater(parent) to get the inflater for ItemsBaseBinding. The sibling ProfileMenuAdapter and the settings fragment are moving to the new helpers: the vertical divider in app.ui.util and parent.getLayoutInflater() in receiver form. This adapter has to follow, or it will be out of step with the shared code. My guess is the old free-function call stops resolving once getLayoutInflater becomes an extension, but I still need to check that.

I'll import app.ui.util.verticalDivider under the alias addDividerItemDecoration. That keeps the call sites in the file unchanged and means fewer edits than renaming every use. The settings fragment uses the same aliasing approach. One thing to check is that verticalDivider takes the same arguments the existing calls pass. clearDecorations stays on app.core.recycler. For tests, I want to confirm that section view holders still inflate and that each section still gets exactly one divider after recycling, since clearDecorations runs before the divider is added.